In the login screen, the method that signs in directly with the saved account is called `initImmersionBar`. That name suggests it sets up status-bar styling, which misleads anyone reading the click handlers. It should be renamed so the name says what it does, with behaviour left unchanged.

The `login_w` and `login_phone` click branches both call `UserPreference.exitFromLoginView(false)` and then `initImmersionBar()`. That method shows the loading dialog and calls `ServerApi.loginWithAccount` with the stored account and password. Its Javadoc already says it logs in directly with the account, so only the name is wrong. The same misleading name appears in several other activities for unrelated work: the age wheel, VIP plan loading, phone login, camera switching, and showing the loading dialog. I'm renaming each of those to match its real job, and this file follows the same pattern.

I'm choosing `loginWithAccount`, which mirrors the `ServerApi` call it wraps. The method is public, so I still need to search the project for any other callers and for any subclass overriding `initImmersionBar`, because a leftover reference would either fail to compile or silently stop overriding. The body, the dialog handling and the callback stay the same. Any test only needs to confirm that both login buttons still trigger the account login with the stored credentials.